In the password-change screens, the dialog field that shows "verifying" while a password request runs has a numbered name (tipsDialog9 in SetNewPasswordFragment, tipsDialog8 in CheckOldPasswordFragment). The number says nothing about what the dialog is for, and it suggests that dialogs are tracked by some shared numbering when they are not. We want each fragment's field to have a plain name that says it is a loading indicator. The flow must not change in any way. This matters so that anyone reading or changing the code understands it quickly.

In SetNewPasswordFragment, the dialog is only created when both password fields are non-empty and equal. On the first confirmed submit it is built lazily, with icon state 1 and the verifying message. It is shown through getChildFragmentManager() before the ChangePasswordRequest goes out, and it is kept for later attempts. Both ActionCallback branches null-check the field and call dismissNow(). On success the activity closes. On failure only the dialog goes away. None of that is wrong. The only problem is the name tipsDialog9, which tells a reader nothing and hints at a relation to other numbered dialogs that the code does not back up.

CheckOldPasswordFragment has the same pattern under tipsDialog8, so I rename both fields to the same descriptive name. The fields are private, so every use is inside the fragment that owns it. Because the two fragments repeat the same build-show-dismiss block, it is tempting to pull it into BaseFragment. I am not doing that here. It would change structure and lifecycle handling in shared code, when the point is clarity with no change in behavior. Other numbered TipsDialog fields probably exist elsewhere in the project and still need a look, but that is separate work.

The edge cases stay as they are: the lazy creation guard, the null checks in both callbacks, and the fact that a mismatch shows only a toast and sends nothing. A test should pin down that a matching submit shows the dialog once and that both onSuccess and onFailure dismiss it. It should also check that a mismatched or empty second field creates no dialog.